The home screen's highlighted offers, popular brands, discounts and promos, and search tags never fill in. The promotion list shows the same problem with offer paging, categories, provinces, the commerce map and commerce details. Most of these endpoints declare an untyped `Object` response, so nothing downstream can consume the answer in a useful way, and the presenters never actually issue the requests. Each endpoint should return a typed result that the screens can show directly, and every section should load its real data when it opens.

Today most methods in `ApiDataSource` return `Call<Object>`. With a JSON converter that leaves callers holding generic maps and lists. The presenters and fragment go further and never start a request: where a call belongs, they build an empty anonymous object and stop. The home and promo screens therefore show nothing from the server. A second cause is the untyped API surface, because nobody can write a callback against `Object` without casting everywhere.

My plan is to give each endpoint the type its body actually carries. `getOfferList` returns `OfferListResponse`, since the presenter needs `lastPage` from it for paging. `getCommerceList` returns `List<Commerce>` and `getCommerceByOffer` returns a single `Commerce`. The home endpoints return `List<Offer>`, `List<Brand>`, `List<HomeDiscountAndPromo>` and `List<String>` for the search tags. Provinces reuse `Category` as `List<Category>`, which assumes a province has the same fields a category does. I still need to check that against a real response. For `getValidateBin` and `getObtainCoupon` I don't have a model, so `Map<String, Object>` is the honest choice for now; it is typed enough to read keys without inventing a class.

Hand-parsing the `Object` results inside each presenter would be the other route. It would scatter casts, hide shape mismatches until runtime and still leave every caller guessing. Typing at the interface lets the use cases and presenters declare `ApiCallback<T>` and pass values straight to the view. The fragment's `ApiCallback` instances go to presenter methods that take `retrofit2.Callback`, so `ApiCallback` probably implements or extends that interface. I should confirm this and check what it does by default when `onError` is not overridden.

This carries outward. The use case classes behind these calls probably need typed `execute` signatures. `HomePresenter.View` needs `showOffers`, `showBrands`, `showDiscountAndPromos` and `showSearchTags`, and `HomeFragment` implements them by adding to its adapters. `PromoPresenterImpl` needs real calls in `loadNextPage`, `formatTags` and new loaders for categories, provinces and commerce details. The map request gets a fixed cap on how many commerces it asks for. The promo view must offer the matching `show…` methods and `showError`.

There are several edge cases. If a home endpoint wraps its array in an object, a `List<…>` type fails to parse, so each shape needs verifying. `showSearchTags` must tolerate a search field with no adapter yet. Paging runs only while `currentPage <= lastPage`, and `lastPage` is refreshed from each response. Tests should feed a mock server with sample JSON for each endpoint and assert it lands in the declared type. They should also check that `loadNextPage` updates `lastPage` and calls `showOffers`, that a failed page calls `showError`, and that home tags are skipped harmlessly when the search adapter is null.